The diamond weight calculator screen finds its layout and views by bare integer resource IDs. Nothing in the source says which view each number refers to, and the numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The three action buttons also have local names like plusLinear, plusButton and divideButton, which have nothing to do with what they do. I want this screen to refer to its layout and views by their named resources, with button names that match their roles. The sibling converter screens are being tidied the same way.

Right now onCreate in activity_diamond_weight_calculator calls setContentView and every findViewById with literal integers. That covers the type label, the type spinner, the TableLayout that gets the mode-0 DiamondClickListener, the six measurement fields and the three buttons. It works only while those integers happen to match the generated resource table. Any change to layouts or IDs can shift them, and then views come back null or as the wrong type at runtime, with no compile-time warning. The button locals are misleading too. The blood pressure and density screens use the same three integers, and their listeners treat modes 1 and 2 as copy and share. So these are the shared copy, share and reset buttons, not "plus" or "divide" controls.

The fix is to use the symbolic R.layout and R.id names so the compiler checks every reference, and to rename the buttons copyButton, shareButton and resetButton. I'm keeping the DiamondClickListener mode numbers 1, 2 and 3 on the same buttons, so behaviour doesn't change. Adding comments that map each number to its view would also help readers, but it still breaks when the numbers move, so it isn't worth doing. I'll use the same button names as the other converter screens for consistency.

I need to check that each name I use actually exists in the diamond layout with the right view type. typeLabel in particular resolves to an ID named lengthLabel, which is worth confirming against the layout. This class probably sits in the app package, so R should resolve without an import, but I'll verify that. The order stays the same: prefs is created first, and clearInputs still runs before any watcher is attached. A test should inflate the activity and check that every looked-up view is non-null. It should also check that pressing each of the three buttons reaches the expected listener mode: copy, share and reset.